The position and working-orders updater crashes with a null pointer when trade or order updates arrive before initialization has supplied a price formatter. Switching to new account data also goes through a full disconnect. Early updates should be ignored safely, and reconnection should only detach the old account listener.

Today mFills stays null until initialize() runs with a price formatter. The field's comment says addTrades() and removeTrades() assume it is set, but nothing enforces that. Account data callbacks can arrive before then, and dereferencing mFills throws. The simplest fix is an early return in both methods while mFills is null. removeTrades() then returns false, so no update notification fires. I prefer this over buffering trades. Once mFills is created it is probably filled from the current account state anyway, though that still needs a look. I'll update the field comment to describe the no-op behaviour.

When mAccountData is already set and the host service is switched, the code calls disconnect(handler). That probably tears down more than the old account registration, possibly state that initialize() is about to rebuild. I'll call mAccountData.unregisterForAccountData(accountDataHandler) directly instead. Tests should cover delivering trades and orders before a formatter exists without an exception, and re-initializing so that only the old listener is unregistered.